The cart row's plus and minus buttons look up the per-position debouncer by calling the adapter's instance method directly. We want that lookup to go through a single adapter-level entry point meant for the click listener. Rapid taps must still collapse into one quantity update carrying the last value, and taps with no pending change must still report at once.

Today, in both the increment and decrement branches of CartItemClickListener, I call adapter.getDebouncer(matches).cancel() and then adapter.getDebouncer(matches).schedule(...) with a QuantityUpdateAction. Cancelling before scheduling is what makes rapid taps collapse into a single update. The lookup relies on the adapter's getOrPut into its debouncers map, which creates a DelayedRunner with a 700 ms delay the first time. I want the listener to call a function on CartAdapter's companion that takes the adapter and position and delegates to the instance method. I could have kept the direct instance calls, but putting the listener's form of the call in one named place keeps the coupling explicit. Since it only delegates, behaviour should not change.

Both lookups still have to resolve to the same runner for a position. Otherwise the cancel would hit a different runner from the schedule and taps would stop collapsing. The else branches still call listener.onQuantityChanged and notifyItemChanged directly, so they stay as they are. Any other callers of getDebouncer in files I haven't checked still need a look. A test should tap plus several times quickly on one row and assert exactly one QuantityUpdateAction fires, with the final quantity. It should also check that a tap with no pending change reports immediately.